After buying a video from the Videos tab of the tournament screen, the user comes back to the same list as before. The videos do not load again, so the purchase does not show until the user leaves the tab and returns. The screen should stay on the Videos tab after a successful purchase and show a fresh videos page that reflects it.

Today `refreshContent()` in `TournamentActivity` calls `mTabGroups.check(mCurrentSelectedTab)`. Probably it runs when the purchase result comes back. When that tab is already checked, `RadioGroup.check` does nothing, so the checked-change listener never fires and the shown fragment is not replaced. I also prefer to read the id the group itself reports as checked rather than trust `mCurrentSelectedTab`, since the group is what decides which page is shown. So I take `getCheckedRadioButtonId()`, call `clearCheck()`, and then check that id again. That forces a real change and the page is rebuilt. Because `clearCheck()` passes through a "no tab checked" state, the listener probably sees an id of -1 first. I still need to look at how it handles that, so it does not crash or flash the wrong page.

The test opens the screen on the video tab and keeps the fragment shown. It calls `launchVideoPurchase()` and feeds back a RESULT_OK intent carrying the `IS_PURCHASED` extra. It then checks three things: the video tab is still checked, a `NewsVideosFragment` is shown, and it is not the same instance as before.